When loading the bottle-return orders, any failure is silently ignored: a server error or an unparsable reply shows nothing to the user and is not reported. Worse, the pending tab's local cache is wiped before the reply is parsed, so a malformed response leaves it empty. Failures other than "no data" should be shown and reported, and a bad reply should keep the cached pending orders.

In the `success` callback, the `try` block throws when `rb.isHasErrors()` is set, and the empty `catch` swallows every exception before `loadShowLocalData()` redraws the list. For the pending tab (`rstatus == 2`), `DLHGiveBack.deleteGivebackByRStatus` runs before `JSON.parseArray`. A parse failure therefore lands in the catch after the cache is already gone. I move the parse ahead of the delete. A parse exception then skips the delete and the cache survives. An empty reply still parses to an empty list, reaches the delete, and clears the pending tab as it does today.

For the catch, I show `back_bottle_get_back_bottle_order_failure` through `backBottleActivity.showToast` and report the exception with `BugUtils.postCatchedException`. I skip both when the message equals `R.string.no_data_text`. The server probably sends that text as its error message when nothing is found, and it is not a real failure. Comparing the message string is fragile, but nothing in this code gives the "no data" case a distinct signal. `loadShowLocalData()` still runs after the try/catch in every case. A test should pin three things. An error reply carrying the no-data message gives no toast and no report. Malformed data keeps the pending cache and shows the toast. An empty list still clears the pending tab.